The sort dialog is cut off when its content is taller than the space available. With the theme, layout, sort type and sort order sections all shown, as on a small screen or in landscape, the lower choices (order, grid/list layout) cannot be reached. The dialog body should scroll so that every section stays usable. The entry points that compiled callers use to show the video and music sort dialogs also need to pass the caller's arguments and section switches through reliably. That includes defaulted ones, so each chosen sort type, order and layout reaches the callbacks and preferences.

`SortDialogFrame` puts the dialog body in a `Column` with `Arrangement.spacedBy(12.dp)` inside the `AlertDialog`'s `text` slot. Nothing lets that column scroll. When the `FlowChoices` sections stack up past the dialog's height, the last ones are clipped and cannot be tapped. Adding `Modifier.verticalScroll(rememberScrollState())` to that column fixes it for every sort dialog that goes through the frame, video and music alike. The spacing and the OK confirm button stay as they are.

The other half is `SortDialogKt`, the object whose static `VideoSortDialog` and `MusicSortDialog` take the composer, `changed` and `default` masks from compiled callers. Today each routes through a private stored composable lambda, `videoBody` or `musicBody`, cast to `Function9` or `Function11` and called with the composer and a flags int. The video path has ten real parameters, so it packs the four section switches into a `List<Boolean>` to keep the lambda short enough, and it passes `0` as flags. The music path passes the caller's `changed` straight into a lambda whose parameter order only happens to resemble the dialog's. Both depend on the lambda's compiled arity and bit layout lining up with the casts, which is brittle. The list packing also exists only to work around the parameter-count limit.

I would rather drop both stored lambdas. Each bridge builds a `@Composable () -> Unit` that captures its arguments and calls the real `com.torrivex.app.ui.browser.dialogs.VideoSortDialog` or `MusicSortDialog` with typed casts on the callbacks. It then invokes that lambda as `Function2<Composer, Int, Unit>` with flags `1`. With no parameters there is nothing to compare, and setting bit 0 makes the body always run instead of trying to skip. That is correct here, because the caller's masks describe a different parameter set and cannot be trusted for skipping. It also removes the arity ceiling, so the four switches go across as plain booleans. The same capture-and-force pattern is being applied to the `InlineSearchBar` bridge, so the two stay consistent.

The default masks still need exact handling. For video, bits 64, 128, 256 and 512 mark the theme, layout, sort type and sort order switches as defaulted, and a set bit means the section shows. That is why each switch is `default and N != 0 || flag`. For music, bit 256 means `fields` was defaulted and must become `null` rather than whatever placeholder the caller passed. The callback casts are unchecked, hence the existing `@Suppress("UNCHECKED_CAST")`. A wrong type there would only fail when the callback fires. Because the body is a fresh lambda on each call and always executes, stale arguments cannot be skipped past.

Other call sites that relied on the old stored-lambda shape probably need a look. The search bar bridge moves to the same form, and it also forwards `colors` now. Any helper a test uses to drive the restart path should end up in these same bridges.

A test should run under Robolectric with Koin providing `BrowserPreferences` and `AppearancePreferences`. It should drive the dialog through the compiled-caller path with theme off and the other three sections on. Then it should use `performScrollTo` to reach "Date", "Descending" and "Grid", which only works now that the column scrolls. It should assert that the type and order callbacks received those values, that the media layout preference became grid, and that "Theme" is absent. A second case should call the normal composable with sort type hidden. It should check that "Sort by" is missing, "Ascending" exists, and that OK dismisses the dialog.